The recommended-frames screen has two problems. It crashes when the frames request returns no body, and it should show a network-failure toast instead. Deleting the currently selected frame leaves a stale selection that still counts as chosen. Deletion should clear that selection and keep the gray highlight on the selected entry correct.

In the frames callback, `onResponse` hides the loading view and then reads `response.body().code` directly. A failed or malformed response can produce a null body, and that throws a NullPointerException. I'll check for a null body right after `goneLoading()`, show the same error-bitmap toast style `App.toastErrorBitmap` uses elsewhere with `R.mipmap.icon_back_exit`, and return early. Wrapping the whole block in a try/catch would hide other faults, so I'm not doing that.

In the delete click handler, the item is removed from `datalist` and `updateSize()` runs, but `selectIds` and `framesName` still point at the removed frame. When the deleted `frames.id` equals `selectIds`, I reset both to 0 and "". Then I walk `datalist` and re-apply `boder_gray` to the `listRelativeLayout` entry whose id matches `selectIds`. Indices shift after a removal, and `updateSize()` probably rebuilds the views, so the highlight could land on the wrong row. I still need to check that `listRelativeLayout` is rebuilt in step with `datalist`. Tests should cover a null body producing a toast rather than a crash, deleting the selected frame clearing the selection, and deleting a different frame keeping the highlight on the right one.